Submitting a new assessment currently yields the same result and record types that are used for full assessment reports elsewhere in the app. What the create endpoint returns is a much smaller object: an id, an optional client id, a total score and a creation time. Sharing the full record type ties the submit flow to a shape it does not really fill. I want submission to produce its own create-specific response and data types, so that create and report code can evolve separately. Submission must still never throw, and its success and failure outcomes must stay unchanged.

The SubmitAssessment coroutine body builds a JSON request, posts it and always returns a SubmitAssessmentResponse. When the success flag is missing or false, it returns a failure carrying the server's error text. If there is no response, it returns a fixed fallback message. If an exception is thrown, it logs and returns the exception message, or a default text when that message is null. On success it fills an AssessmentRecord from the data object. That record only ever gets id, clientId, totalScore and createdAt. AssessmentRecord is probably also what the report screen reads, where clientId is used as a plain value, so using it for the reply to a create call is misleading.

Rather than widening AssessmentRecord or making its fields more nullable, I am giving the create path its own pair of types: CreateAssessmentResponse and CreateAssessmentData. This keeps the report model as it is. The new response must take its arguments in the same order as the old one: success, message, data, error, and then the trailing int. That int is 6 for failures and 8 for success. Its purpose is unclear, but it probably selects default arguments, so I keep the values exactly as they are. CreateAssessmentData takes id, a nullable client id, the total score and a nullable created-at string.

Inside the coroutine, none of the parsing rules change. A missing or non-boolean success flag counts as failure. A missing data object gives null data. An empty created_at becomes null, and so does an empty message. The throwOnFailure check at resumption and the catch-all that turns every exception into a failure response both stay in place. Whatever launches SubmitAssessment and reads its result probably needs its declared type updated. That code and any UI that reads the created id or score still need a look, and the new classes have to exist with matching constructors.

A test should pin down several cases. A success reply with full data maps every field, and an empty created_at becomes null. A reply with success false passes the error through. A success reply without data gives null data. An empty response gives the fallback error. A thrown network exception turns into a failure result instead of propagating.